Bottom sheet dialogs built on BaseBottomSheetDialogFragment decide whether to stretch to the screen and how tall to be through two protected properties. That configuration can only be read inside the class hierarchy and reads awkwardly when overridden, especially from Java. I want both settings exposed as plain, publicly visible overridable methods, with unchanged sizing behaviour, so every sheet configures its height the same way.

Today the base fragment declares matchParentHeight and sheetHeightRatio as protected open properties with getters defaulting to false and DIALOG_HEIGHT_RATIO. The sizing code multiplies the screen height by the ratio, truncates with toInt, always passes that value to behavior.setMaxHeight, and only forces layoutParams.height when matchParentHeight is true. The need is less a bug than an API shape: protected properties cannot be queried from outside the subclass tree, and a Java subclass sees the boolean as getMatchParentHeight, which reads poorly. Turning them into public open functions, shouldMatchParentHeight() and getSheetHeightRatio(), gives a method-style contract that reads naturally from Kotlin and Java alike. Keeping the ratio's getter name means the JVM signature Java already sees stays the same.

The defaults and call sites must stay identical: the same false default, the same ratio constant, the same truncation and the same condition for forcing layout height. Because the visibility widens from protected to public, every subclass that currently writes override val for either member has to become override fun, and the override must not stay protected, or it will not compile; I still need to find those. A test should check that the default leaves layout height alone while max height equals the truncated screen height times the ratio, and that a subclass returning true and a custom ratio gets both set.